The feedback calls for events and pushed messages have parameter names that disagree from layer to layer and do not say what each argument really carries. Callers can easily pass values in the wrong slot. The names should consistently describe the id, state, feedback text, files and flag.

Today EventHandlePresenter's feedbackEvent and feedbackMessage take eventId, flag, feedbackType, files, content and pass them on by position. The contract calls the same slots userName, messageId or eventId, handleResult, file, remark. So the second argument is "flag" in one layer and an id in another, and the last is "content" here but "remark" there. Nothing is mis-sent, because forwarding is purely positional. Still, a caller reading either signature is probably misled about what belongs where. I'll rename the parameters, not reorder the arguments, so the values reach the model exactly as before. The names become id, state, feedback, files, flag, with messageId and messageState on the message path.

The contract's Model and Presenter need the same names. Its doc should speak of state and feedback rather than result and remark. The model and the call sites still need a look to confirm they use these meanings. A test should pin that each argument reaches the model in the same position and that only success calls the view.